The dispatch runnable no longer lines up with the classes it calls. Its listener-notification, camera-dispatch and clock-tick branches refer to types and members that do not match the tracker, listener, camera and clock classes the project uses, so the file will not build against them. Each branch should work with those classes and keep its current behaviour. The analog clock should also show the time from the project's network time utilities instead of the local time source, so the dial agrees with the rest of the app.

TaskRunnable switches on a case number and casts a target and payload. Case 5 casts the payload to StateTracker and calls onStateChanged(currentState) on each StateListener. Case 6 checks camera.isOpen, wraps the CameraRequest payload in a DispatchRunnable of kind 7 and posts it to camera.handler. The default case reads a Calendar from ServiceLocator.get(context).timeSource().getCalendar(), draws the hands, sets a 24-hour content description and reposts clock.tickRunnable on clock.tickHandler. The classes these branches talk to probably use other names now. The tracker is a ContextualSingleton holding cachedValue, listeners are ConstraintController with onConstraintChanged, the camera payload is a PreviewFailureCallback, and the handlers are cameraHandler and handler. I only rename the casts and member accesses to match those classes. The control flow stays the same: the isOpen guard, the kind-7 dispatch, and cachedValue read fresh for each listener call.

For the clock, ServiceLocator probably offers getNetworkTimeUtils().currentTime() as a millisecond value rather than a ready Calendar. I could add a Calendar-returning helper elsewhere, but this is a one-file fix. So I build the calendar here with Calendar.getInstance() and setTimeInMillis. That uses the default time zone, which I should check against whatever the old time source did. Calendar.HOUR still gives 0–11 for the dial. The content description formats the same calendar's millis, so hands and description stay consistent.

Tests should pin down three things. Every listener gets the tracker's cachedValue. A closed camera posts nothing, and an open one posts to cameraHandler. The clock's hands and description follow a stubbed network time, and the tick is reposted on clock.handler.